The activity screens are full of explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)`, `(Button)findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be cleaned up across the profile screen and the other activities so that they read uniformly and no cast warnings remain. Runtime behaviour must not change.

In `profile.onCreate`, every view lookup carries an explicit cast. That covers the `AdView`, the seven `EditText` fields from `ed_name` through `ed_pin`, the two `Button`s `b_login` and `b_reset`, and the `TextView` for `tv_registration`, which is relabelled "PROFILE" because this screen reuses the registration layout. Because `findViewById` is declared as a generic `<T extends View> T`, the type is inferred from the field or local being assigned. The casts therefore add nothing and show up as redundant-cast warnings. Removing them is cleaner than suppressing the warnings or leaving the screen mixed.

Inference only helps when there is a typed target. Every lookup here is assigned straight to a typed field or local, such as `AdView mAdView` or `edt_name`. None of them is used inline as a method-call receiver, where the cast would still be needed. The field declarations fix the types, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. The rest of `onCreate` keeps its current logic: the ad request, the shared-preferences read of `id`, the action bar setup, and hiding `btnreset`. The same cleanup belongs in the other activities, including forgotpassword, otp, membership, allpackage and packagebye. In allpackage, `radiopackselect=findViewById(sid)` still returns null when nothing is checked, so the existing null guard stays valid. Any remaining activities also still need a look for leftover casts, particularly inline ones that must keep theirs.

No new behaviour needs testing. A clean compile, with the lint redundant-cast warnings gone, is the check. After that, opening the profile screen should still show "PROFILE", the "UPDATE" button and a hidden reset button.